When a daily study is opened from the main list in reader mode, or opened right after its file finishes downloading, the viewer gets the row's display name where it expects the subject's identifier. It should get the same subject identifier as the plain PDF path, so the right content, title and read mark follow.

In MainActivity the non-reader branch already calls AppUtils.openPdf with Subject.getSubjectConstant(subject) as the subject argument. Two other paths pass the raw string instead. One is openPdfFromActivity, used when ReaderType != -1. The other is the openPdf call inside the download completion handler, which passes fileName. MuPDFActivity resolves its file through contentKey(subject) and stores marks by subject. So a display name in that slot probably leaves the key unresolved, and the reader reports the day's file as not downloaded or marks the wrong subject.

The smallest consistent fix is to convert with Subject.getSubjectConstant at both call sites. The trailing display argument stays as it is, and AppUtils keeps accepting both values. A test should delete a downloaded Tanya file, tap the Tanya row, and wait for the reader to start. It should then check that the title reads "תניא יומי" and that the no-biur variant resolves when showTanyaWithExplain is off.